The settings screen gets several of its pieces from a helper class called ComposerLocals: the lock icon, the cached pin and download icons, the opacity modifier for the screen-lock row, and the bottom section of the screen. The name suggests composition-local plumbing, not settings UI, so anyone reading the settings lambda is misled about where these parts live and what they are. Please give that helper a name that says it holds settings-screen parts and update every caller. The screen must look and behave exactly as it does today. Only the name changes.

Right now SettingsLambda reaches into ComposerLocals for five different things. It calls lockIcon() for the change-password row. It reads and writes two static fields, pinIcon and downloadIcon, which work as build-once caches: when a field is null, the lambda builds a vector with u1.e_2 and stores the result back. It calls alpha(companion, …) to draw the screen-lock row at 0.5 opacity when state.isBiometricAvailable is not TRUE. Inside the nested content lambda it calls bottomSection(state, callback, composer, 0), right after ScreenParts.topSection and ComposeUtils.middleSection. None of this has anything to do with composition locals. It is all settings UI, so the class name is the problem.

I'm renaming the class to SettingsParts, which sits alongside the existing ScreenParts naming. I did consider moving the icons into SettingsIcons, since arrowIcon already lives there and that looks like the natural home. But alpha and bottomSection aren't icons, so I would end up splitting one class into several and moving static cache state around. That is a bigger and riskier change than this needs. Leaving the name alone and only adding comments would not fix the confusion at the import line, which is where a reader first sees it. A straight rename keeps every member, signature and field in place.

In this file the work is mechanical but needs care. The import of app.ui.ComposerLocals becomes app.ui.SettingsParts. Every qualified reference changes: the lockIcon() call, the pinIcon read, the chained assignment that sets both the local and the static field from builder.b(), the downloadIcon read and its separate write-back, the alpha call, and the bottomSection call. The two comments that name the cache fields should name the new class too, so they don't point at something that no longer exists. Nothing else in the lambda changes. That includes the replaceable-group keys passed to composer.Q and closed with composer.p(false), the string resource lookups, and the use of Boolean.TRUE comparisons so that null reads as off.

The edge cases are about the static caches. pinIcon and downloadIcon must keep their current meaning: null means not built yet, and once set, the same instance is reused. If the rename accidentally turned the field read into a method call, or dropped the write-back, the icon would be rebuilt on every recomposition. That would be wasteful but would not show up as a visual difference. I'll keep the two write styles as they are, the chained assignment for pin and the separate statement for download, so the behaviour is unchanged.

Beyond this file, the class itself has to be renamed in the app.ui package. I still need to check every other caller of ComposerLocals across the project, and any reflection or keep rules that might name it by string. Any of those would break quietly if missed. A compile failure will catch ordinary references, but string references need a search.

For verification, the build has to succeed with no remaining references to the old name. A UI test of the settings screen should confirm that the lock, pin and download rows still show their icons, and that the screen-lock row keeps the 0.5 opacity when biometrics aren't available and 1.0 when they are. It should also confirm that the bottom section still renders below the middle section. A small test can check that pinIcon and downloadIcon are non-null after the first composition and are the same instances after a recomposition.